Robolectric activity tests such as MainActivityTest and SplashActivityTest leave app-level host state from the stub server test support alive after each test. That state can leak into later tests and make results order-dependent. Each test should start clean and release whatever the previous test opened.

Right now MainActivityTest only has a @Before that calls StubServer.shared(), and it has no teardown at all. SplashActivityTest has an @After, but it only resets the remote value latest_cams_api_version to 2. Nothing releases the app hosts that the stubserver package keeps, so they probably outlive the test that created them. With Robolectric running many tests in one JVM, that state can pile up or get reused in later tests.

My fix is an AppHost.closeAll() call that runs after every test. In MainActivityTest I'm adding a new @After tearDown method, and I'm importing org.junit.After and stubserver.AppHost. In SplashActivityTest the existing tearDown gets the call ahead of the remote-value reset. I'm keeping the cleanup in each test class instead of folding it into StubServer.shared(), so each class clearly owns what it tears down. I still need to add closeAll() in stubserver and check whether other test classes need the same teardown. The tests then have to pass both alone and in any order.